The MMS retry task still depends on the old MmsManager class and its static sendPendingMms call. The sending logic now lives in MmsSmsSender, so the retry path must be attached to that class. Retries must keep re-posting the send with the same arguments and codes.

MmsRetryTask holds an MmsManager and, when it runs, calls the static MmsManager.sendPendingMms, passing the manager as the first argument. If returnDate is -6 or -5, it passes returnDate in place of retryId. Otherwise it passes the stored id. The other task classes (MmsSentTask, MmsResendSuccessTask, MainRefresher, SendFailToast, FriendPageRefresher) are being moved to take MmsSmsSender. This one has to follow, or it will reference a type that is going away.

MmsSmsSender already has postSendTask, which posts a MobileDataPrompt on the handler with the same parameters minus the manager. I will make it package-private and call it on the sender instance. That is simpler than adding a static wrapper. The -6/-5 branch should stay exactly as it is. A test should check that a retry with returnDate -6 or -5 forwards returnDate as ts, and that any other value forwards the retry id.